In the DApp history and favorites edit modes, the select-all button can get stuck. If every item is selected and then one is deselected, the button still reads "cancel select all" and the fragment still treats everything as selected. Any selection count short of all items should restore the plain "select all" state.

Right now updateDeleteView resets the select-all state only when size is 0. It sets allSelected and switches btnSelect to cancel_select_all when size equals adapter.getDataCount(). Any count in between changes nothing. So once the user reaches a full selection and then unticks one item, allSelected stays true and the label stays wrong. The next tap on the button probably acts as "deselect all" instead of "select all". The doc comment even describes this as intended, which is the mistake.

The fix is to add an else branch to the equality check that clears allSelected and sets the label back to select_all. The comment then needs to say that only a full count sets the toggle. DAppFavoriteFragment has the same shape keyed on count, so it needs the identical branch. Tests should cover full to partial to full, partial to zero, and a list with one item.